The view binding for the wallet gift-to-balance screen (WalletGiftSwitchBalance_ViewBinding) keeps the clickable views in private fields with bare numeric names. Nothing in such a name says which view it holds, so a reader has to trace each assignment back to its resource id. The unbind code is hard to check because it must pair listener clearing and nulling for every field. The same numbers also appear in other wallet bindings. I want these fields named after the views they hold, consistent with the other wallet screens, with binding and unbinding behaviour unchanged.

Today the binding looks up four views in its constructor: right_tv, back_ll, submit and with_draw_all. It attaches a DebouncingOnClickListener to each and keeps each one in its own private View field. Those fields are view2131297218, view2131296342, view2131297334 and view2131297472. It is unclear what the numbers mean. In unbind, each field has its listener set to null and is then itself set to null, four in all, matching the constructor. Only right_tv is also stored on the activity, as target.rightTv. The comment says submit and with_draw_all are click targets only.

The problem is readability, not behaviour. To confirm that unbind clears exactly the views the constructor registered, I have to match opaque numbers by eye. The same numbers reappear in sibling bindings such as WalletBankCardActivity_ViewBinding and WalletBankCardAddActivity_ViewBinding, where each stands for the same view as here. I'll name each field after its resource id with a View suffix: rightTvView, backLlView, submitView and withDrawAllView. The suffix keeps rightTvView apart from target.rightTv, so the two kinds of reference can't be confused. I could name fields after their handler methods instead. The handlers differ from screen to screen, though: onViewRightClicked here, onViewClicked or onSubmitClicked elsewhere. The ids are shared, and the other wallet bindings are getting the same id-based names, so that is the naming I'll follow. Moving the click-only views onto the activity is also wrong, because the comment deliberately keeps them off it.

These are private fields, so the rename stays inside this class. Every assignment in the constructor and every use in unbind has to change together. A missed reference fails to compile rather than misbehaving silently, which is reassuring. The order of findRequiredView calls, the debouncing listeners, the handler each click reaches, and the clear-then-null order in unbind all stay exactly as they are. The sibling wallet bindings for charge, withdraw, bank card and add bank card get the matching renames, so the same view has the same field name on every screen.

A test should bind the activity and check that a click on each of the four views still reaches its handler. Those handlers are onViewRightClicked, onViewBackClicked, onViewSubmitClicked and onSwiftAllClicked. After unbind, none of the four views should still have a click listener. That check pins down that the renamed fields still pair up one-to-one between constructor and unbind.